Tests that need a temporary config file each repeat the same steps: create the file, open a writer, write the content and close it. This boilerplate is duplicated across test classes and makes the tests noisier. I want test files created and filled through one shared step.

Right now `readsFilesUrlsAndResources` in `DataSourceTest` creates `source.eva` through the `folder` rule, opens a `FileWriter`, writes `origin = "file"` followed by a newline, and closes the writer by hand. The writer is not closed if `write` throws. `MapPropertiesTest` probably does similar file setup, so I want a single static `write(File, String)` helper there that returns the file. Then callers can wrap `folder.newFile(...)` in one expression.

I put the helper in `MapPropertiesTest` rather than in a new utility class. That keeps the change small, although it couples the two test classes. The helper should close its writer even on failure. The content must stay byte-for-byte the same, including the trailing newline. Once the helper is used, the `FileWriter` import in `DataSourceTest` goes away. The assertions stay the same: the file, absolute-path, URL and resource sources must all still read the file's value.